The order PDF export prints the word "null" in table cells whenever a position lacks a quantity, price or amount. It also fails outright if the system cannot open the finished file, even though the PDF has already been written. In that case the user gets an error instead of the document.

The export should:
- leave empty values blank;
- show the partner and address as the rest of the application renders them;
- keep the total line summing only the amounts that exist;
- open the file when possible, and otherwise tell the user where it was saved, rather than always showing that message or crashing.

Today the PDF action writes the partner's `name` and the address as two separate paragraphs. It then fills the five-column table cell by cell. Quantity, price and amount go through `String.valueOf`, so a missing value shows up literally as "null" in the printed document. The article cell uses `position.article.render()` directly. The total row is four hand-written calls plus a stream that filters null amounts. At the end, the code opens the file only if `Desktop.isDesktopSupported()` and the OPEN action are reported. It then shows the "saved" message whenever the frontend is available, so the user sees it even when the file has just popped up. `Desktop.getDesktop().open(file)` can still throw, for example when no program is associated with PDFs. That exception lands in the outer catch and becomes a `RuntimeException`, even though the file exists on disk.

For rendering I'll use `Rendering.toString` for the partner, the address and the article. Those fields then display the same way they do elsewhere in the UI, instead of the PDF picking `name` by hand. Partner and address go into one paragraph separated by a newline. For the table, each row becomes an array of objects fed through `Objects.toString(cell, "")`, so null maps to blank in one place. The VAT cell stays conditional on both the article and its `vat` being present, and yields null otherwise. The total row uses the same array loop with nulls for the empty columns. I'll accumulate the total while iterating, treating a null amount as zero. That matches the old filter, and `getAmount()` is not called in a second pass.

For opening, I'd rather try `open` and catch the failure than trust the capability checks. `getDesktop()` throws when the desktop isn't supported, and `open` throws when nothing can handle the file, so one catch covers both. Only in that case do I show the "OrderPdfAction.saved" message with the path. When the file opens, the message is redundant. The old `Frontend.isAvailable()` guard goes away, so whether `showMessage` behaves outside a frontend still needs a look. The class doc comment can go as well.

A test should build an order with one complete position and one missing qty, price and article. It should check that the resulting table contains blanks rather than "null" and that the total equals the sum of the non-null amounts. Partner and address should appear as their rendered strings. The return value should still be the written file, whether or not opening succeeds.